The billing class reaches the current activity and its own singleton through clumsy forms: an explicit `Companion` qualifier and a Java-style getter call. We want these call sites to read as idiomatic Kotlin, matching how `MainApplication` is now exposed, so the purchase-success flow keeps finding the active activity.

On purchase success the code stores the purchased flag in Hawk, posts an EventBus event, notifies each listener in `listutilListASection`, and then looks up the current activity with `MainApplication.Companion.instance.getCurrentActivity()`. It then checks whether that activity is a `MainActivity` and whether `purchaseDialog` is showing. The `Companion` qualifier is redundant from Kotlin, and the getter call reads like Java. Since `MainApplication` probably exposes `currentActivity` as a property, I'll use `MainApplication.instance.currentActivity`. The null check and the `MainActivity` branch stay as they are.

The companion's `get(context)` returns one lazily created `BillingApplication` and ignores the context on later calls. I'm marking it `operator` so callers can write `BillingApplication[context]`. Existing `get(context)` calls still compile, but I should check the other call sites and the `MainApplication` declaration so that `instance` and `currentActivity` resolve without the companion prefix. A test should confirm that repeated lookups return the same instance and that the activity lookup still handles null.